On the About Us screen, schools listed in the update-exception list never see the agent contact phone numbers. The exclusion check is also too loose. It matches the school id as a plain substring of the ExceptSchools string, so one school whose id is part of a longer listed id is wrongly treated as excluded, and an empty stored school id matches any list. Excluded schools should still get their contact numbers, and only a whole-id match should count. Also, the phone request should not keep running once the screen is closed.

Right now the update check runs first, and loadAgentPhoneNumbers is only started from its success path. When the server VERSONCODE is strictly greater than the installed code, the code tests ExceptSchools with contains() on the raw string against the stored schoolId. On a match it clears the tv_version3 hint and returns early. That early return is why excluded schools never load phone numbers. The phone request itself is subscribed but the result is thrown away. Only the update request is stored in `subscription`, which the loading-dialog cancel unsubscribes, so nothing stops the phone request if the activity goes away first.

For the missing numbers, the smallest fix is to call loadAgentPhoneNumbers in the excluded branch just before the return. I keep the early return, because the hint-clearing behaviour for excluded schools is correct and only the phone load was lost. I don't want to restructure the whole callback into a single exit point. That would touch the non-excluded paths, which seem to load numbers already. The lines around them should get a look to confirm that before I rely on it.

For the match, contains() is the real bug. If "12" is stored and the list holds "123", it counts as excluded. I also need to know the list's format, whether comma, space or some other separator. I'd rather not assume one, so instead of splitting I match the id with lookarounds. The id must not be preceded or followed by a word character or a hyphen. That handles any non-word separator and treats hyphenated ids as single tokens. Pattern.quote keeps any regex characters in an id literal. An empty schoolId would match everywhere under contains(), and under the regex it could still match between two separators, so I check explicitly that the stored id is not empty before matching. I keep that logic in a small static helper so it can be tested in isolation.

For lifetime, I store the phone request in its own field, phoneSubscription, not in `subscription`. That way cancelling the loading dialog still affects only the update request. I unsubscribe phoneSubscription in onDestroy when it is non-null, before calling super. Keeping two fields avoids one overwriting the other. The class comment saying the phone request is never stored has to be reworded to match.

Tests should pin the helper down. The id "12" must not match in "123,456" or "a12b", and must match in "12", "5,12,7" and "5 12". Hyphens count as part of an id, so "12" does not match in "12-3". Regex metacharacters in ids are taken literally. At the activity level, an empty stored schoolId must never suppress the hint. An excluded school must still trigger the phone request. Destroying the activity must unsubscribe the pending phone request.